The club manager team editor builds its empty player-name placeholder from a list of four nulls, a bare 15 and another null, which is hard to read and repeats what the club data copy step does. It should start from a plain empty squad name model, as other screens do. Once saved names load, each position list (goalkeepers, defenders, midfielders, forwards) should reach its dialog adapter through the adapter's list. The click listener also needs a name it can use for the request code.

Today the activity's constructor creates `playerNames` by passing four nulls, 15 and a null to `TeamSquadPlayerNameModel`. The copy coroutine builds its fallback model the same way, and I'm moving both to the no-argument constructor, so the empty model is defined in one place rather than through magic values in each caller. I need to confirm that the no-argument form gives the same empty lists the old call produced. If it gives null lists, the adapters would receive null before anything loads. After parsing succeeds, the code casts the result to `TeamSquadPlayerNameModel` and passes each position's getter result to `setItems` on the matching adapter. I'm switching these calls to assign the adapter's `data` field directly, to match how `DialogAdapter` exposes its list.

One difference needs a look. A direct assignment probably does not notify the adapter, while `setItems` may have. If a dialog's RecyclerView is already bound when loading finishes, it could show stale rows. I should check where the dialogs attach these adapters, and make sure that happens after the assignment or that a notify follows it. I'm also adding a `DEFAULT_VALUE` constant equal to 0, which the click listener uses in place of `REQUEST_CODE`. A test should check that after a saved model loads, each adapter holds the list for its own position group, and that with nothing loaded the placeholder's lists are usable.